Log uploads from YxLogger go out through an OkHttp client that skips the shared backend interceptor the rest of the networking layer uses. Because of that, log traffic may not pick up the backend routing the app has selected. Log requests should follow the same backend configuration as other API calls.

Today the client builder in YxLogger sets the connect, write and read timeouts. It adds two application interceptors, GzipRequestInterceptor and UrlNetwokIntercepter, and then a network interceptor. Nothing ties it to the network module's base-URL handling, so whatever backend selection BaseUrl applies elsewhere is probably skipped for log uploads. I don't want to copy that logic into the logger. Instead I'll reuse the interceptor that BaseUrl.Companion.getBackendInterceptor() exposes. That keeps one source of truth.

Order matters. Interceptors run in the order they are added. I'll place the backend interceptor after UrlNetwokIntercepter and before the network interceptor, so it sees the request after the logger's own URL handling. I still need to check whether those two rewrite the same parts of the URL and could conflict. The commonlog module also has to depend on the network module for the import to resolve. A test should check that a log request is sent to the host BaseUrl selects, still gzip-compressed, with the timeouts unchanged.